On the set-photo screen, the photo options dialog does not respond. Tapping take-photo, pick-from-gallery or remove-photo records the page view but does nothing else, because the click handling does not recognise the option views the dialog actually contains. Each option should work again: open the camera, open the gallery, or remove or restore the theme photo with the matching hint text. This matters because users cannot change or clear their call-theme photo.

PhotoOptionClickListener compares the clicked view's id against R.id.camera_button, R.id.gallery_button and R.id.delete_button. The dialog it is attached to probably inflates a shared option layout whose entries carry R.id.dialog_option_backup, R.id.dialog_option_about and R.id.dialog_option_template. So no branch matches, and only the MivinexAgent.reportPage call runs. I will match the listener to the ids the layout really uses. Renaming ids in the layout is the other route, but that layout is probably shared with other dialogs, so changing the listener touches less. The names do not describe the actions, so I need to check the layout's order. Backup should be the camera entry, about the gallery entry and template the remove entry. The branch bodies stay as they are: the camera path with request code 1, the CameraHelper.pickImage call with 2, and the remove/restore branch.

That branch also calls activity.setPreviewText, which probably no longer exists on SetPhotoActivity and still needs a look. I will set the text directly through activity.photoHintText. This requires that field to become package-private alongside this change. A test should click each of the three options and check the right action fires. For the third option it should check that the hint shows delete_theme_info or enabled_theme_info to match CallThemeManager's enabled state. It should also confirm SetPhotoActivity.isPhotoUpdated ends up false on both paths, and that an unknown id still only reports the page.